Masks, wizard pages and dialogs talk to their observers through bare integer message codes. A changed selection or button action is sent as 2, a confirming or special button as 11, and a page becoming complete as 10. These numbers appear in senders and in `switch` cases across many classes, and comments have to explain what each one means. That makes the code hard to read and easy to break, because a typo or a mismatched number fails silently. The codes should be referred to by meaningful names everywhere. Observer behaviour must stay exactly the same.

Right now the spreadsheet mask calls `benachrichtigenBeobachter(2, ...)` for the reference-value, periodic-values, insert-row and delete-row buttons. It calls `benachrichtigenBeobachter(11, ID_FORMELBEARBEITEN)` for the formula button. Its own `switch` on `nachricht` handles `case 2` for the table's row-selection name. Comments have to explain that type 2 means these actions and that 11 is deliberately different so that observers which switch on 2 skip it. The same numbers are scattered through selection masks, dialogs and wizard pages, and the pages forward 10 once they are complete. The meaning lives only in comments, and sender and receiver can drift apart without anything noticing.

I want the codes named where all participants can see them: `EINTRAG_AUSGEWAEHLT` for 2, `SCHALTFLAECHE` for 11 and `SEITE_VOLLSTAENDIG` for 10. The place that fits is probably the common observer/observable base that `AbstraktMaske`, `AbstraktSeite` and `AbstraktDialog` share, so that subclasses can use the names unqualified. I still need to check where `benachrichtigenBeobachter` and `auswertenNachricht` are declared. The constants must be compile-time `static final int` fields, because they are used as `case` labels. An enum would be cleaner, but it would change the `int` signature of every sender and receiver across the project. That is a much larger change than replacing literals. I keep the values identical so the numbers stay the same and anything comparing raw integers still works.

Edge cases: the formula button must keep the 11 code. That way `RechenblattBearbeitenDialog` still catches it under its separate case, and handlers switching on the selection code still ignore it. No sender may accidentally be renamed to the wrong constant. The mask's handler has to keep passing every message on to the super class after its `switch`. Every remaining literal 2, 10 or 11 passed to `benachrichtigenBeobachter`, or used in a `case`, in the other masks, pages and dialogs needs the same treatment. I should grep for any I miss. The comments that spell out the numbers can eventually be reworded, though they are not wrong.

A test should pin the constant values (2, 11, 10). It should check that each button in this mask fires the expected code with its ID, especially that the formula button sends `SCHALTFLAECHE`. It should also check that a row selection from the table still enables or disables the periodic-values button depending on whether the selection is null.